Several adapter item classes carry unclear numbered names. CourseWarningHeaderHolder.Header2 is one, and Menu.MenuItem2 is another. The numeric suffix says nothing about the class's role and hurts readability. Give them descriptive names and make parameter naming consistent, with no behaviour change.

Today CourseWarningHeaderHolder has a nested AdapterItem subclass named Header2. It holds the view type and the header text. showHeader takes one and renders its text bold through a SpannableStringBuilder. The "2" carries no meaning. The class doc and the adapter comment both have to say "Header2", which reads like a leftover. The constructor also spells its parameter "viewtype", while Menu's item uses "viewType". I'm renaming the class to HeaderItem, which says what it is: the header's adapter item. I'm also fixing the parameter casing. The bold-span logic and the view type passed to super stay untouched.

Since this is a rename across files, every reference has to move with it. That covers the cast in CourseWarningAdapter's onBindViewHolder and its ClassCastException comment, the construction in ExpiringCoursesFragment, and the class doc. Menu.MenuItem2 gets the same treatment and becomes MenuItem. Any other users probably still need a search. No test is needed beyond a compile check and the warning list still showing its bold header.